Local variable names in the base64Decode helper are confusing and break Java conventions: a value built from the key string is called ivParam, a prefix is named like a constant, and an instance is capitalised. Similar oddities and a typo exist in nearby push-handling code. Readers should be able to tell key from IV at a glance, with behaviour unchanged.

Today base64Decode reads a string resource into TAG_IV, pads it and appends another resource to form mKey, and turns that into bytes stored in ivParam. It then Base64-decodes and URL-decodes the input, takes the first 32 characters as IV, and passes encryptData, ivParam and IV to decTransfer on an instance called Safemanage. So a variable named for an IV holds key material, the real IV sits in an uppercase local, and the resource value is named like a constant. That makes the call to decTransfer easy to misread. I'll rename them to keyPrefix, keyBytes, iv and safeManager. I am not restructuring the derivation or touching the decTransfer signature: the goal is readability with zero behaviour change, and a wider refactor would be harder to review.

Because this is purely a rename, the main risks are a missed reference or a new name shadowing an existing field, so every use inside the method must be updated together. The same tidy-up applies elsewhere: Json, URLDecode, QrData and s in MainActivity's push QR handling, and the misspelt ohterPush in PushVerifyFragment. An existing decode round trip, plus null or empty input, should produce exactly the same results as before.